The track-info flow in each radio activity builds its listeners and posted runnables from helper classes with unclear numbered names such as `Radio69258$15` through `$18`. Nothing in those names says which one handles stream info, which handles file or asset metadata, which reports an error and which shows the "no item" toast. That makes this code hard to read and maintain. The wanted outcome is role-based names used the same way in every activity, with behaviour unchanged.

When the track-info dialog is prepared, this activity picks one of four helpers. For live streams it passes `$15` to `StreamInfoTask`. For assets and files it passes `$16` to both `AssetTrackInfoTask` and `TrackInfoTask2`. When opening an asset fails, it posts `$17` to `handler`. When there is no item, it posts `$18`. The sibling activities (69256, 69299, 69252, 87574, 69268) use the same numbering for the same four roles. So one mapping works everywhere: stream-info listener, metadata callback, error runnable and toast runnable, each with the activity number as a prefix.

I'm keeping these as separate named classes rather than folding them into anonymous or inner classes. That keeps the constructor arguments exactly as they are, `(this, trackItem)` or just `(this)`, and limits the change to naming. `$16` serves both the asset and the file task, so its new name has to fit both. A "metadata callback" does; a name tied to assets would not. The helper classes themselves, and anything else that refers to the old names, still need to be renamed to match, probably in their own files. I'll search the project for each old name so nothing is left pointing at a class that no longer exists.

Nothing in the control flow changes. The `handler != null` guards and the resetting of `trackInfoTask` and `pendingTrackItem` stay as they are. The project must compile. A check should then confirm that the dialog still behaves the same in five cases: a live stream, an asset file, a failing asset open that posts the error runnable, a non-asset file, and a null item that shows the toast.